In ResultsSectionAdapter, the code that builds the motor/cycling classification rows and the "show more / show less" toggle sets view visibility with bare integers, 0 and 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit next to some of those calls to say what the numbers mean. This is hard to read and easy to get wrong when editing. The calls should name the visibility states directly so the intent is obvious without side comments. Behaviour must stay exactly the same: same rows, same backgrounds, same toggle visibility.

When the adapter binds a motor results holder, it inflates one item per classification entry. It makes each row's linearLayout visible and alternates its background on i4 % 2. Then it shows moreFresultadoCiclismoEtapa with the expanded/collapsed text and selection state. In the loading path it inflates loading items, makes linearLayout2 visible and alternates backgrounds on i5 % 2. When there are no results it hides the "more" button. All of these visibility calls pass literal ints. Some carry a comment explaining the literal and some don't, so a reader has to remember that 0 and 8 are Android constants.

The fix is to pass View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is identical. Once the constants are named, the "0 is View.VISIBLE" comment is redundant and goes. On the GONE call I keep the useful half of the comment, that there is nothing to expand without results, and drop the numeric explanation. I'm not adding local constants or a helper: View's own names are the standard vocabulary and are already reachable. View is already used in this file as a type for linearLayout2 and inflate2, so no new import is needed. I'll check that no other bare visibility literals remain elsewhere in the file that I'd want to treat the same way.

This is a pure readability change, so there is no new edge case. The alternating-row logic, the expanded text choice and the return paths stay as they are. A test, if any, would only confirm that results rows and loading rows are VISIBLE and that the "more" button is GONE when there are no results and VISIBLE otherwise. Existing behaviour-level checks should pass unchanged.